In AdsHandler, showSmallAd and showLargeAd each create a throwaway AdSize local that is used only once before the value is passed to setAdSize. The clutter makes these short helpers harder to read. They should read cleanly, with behaviour unchanged.

Each method builds an AdView, stores AdSize.BANNER or AdSize.MEDIUM_RECTANGLE in a local named size, and passes that local to setAdSize on the next line. The variable adds nothing. It is never reused, never mutated, and the constant's name already says which size is meant. I will pass the constant straight into setAdSize. A helper that takes the size as a parameter and merges the two methods would also work. But they use different unit ids, getIdSmall and getIdLarge, and the large one has a blank line before addView, so I would rather keep them as they are and touch only the redundant local.

The order of calls stays the same: set size, set unit id, add to the frame, build the request. Behaviour is therefore identical, and there is no edge case. The tidy-up fits with the other cleanups going in alongside it. No new test is needed. Any existing check that the banner and medium-rectangle sizes reach the view should still pass as it is.